When a reservation is opened without an address passed in, the confirm screen leaves the address empty. The user has to pick one by hand even if a default shipping address is saved, and pressing confirm first only shows "请选择地址！". The saved default address should be filled in at once, and the previewed reservation order should use it. The user should still be able to switch to another address from the list. The payment screen should also show the order number of the previewed order, so the user can see which order they are paying for.

Right now ConfirmYuDingOrderActivity fills tv_address, tv_name and tv_phone from the intent extras and then calls preOrder, which sends address_id in the request body. If the screen is opened without an address, address_id stays null and the preview order has no address. The confirm button then shows the "please choose an address" toast. There is already a method, initMoRenAddress, that loads the default address and fills the three fields from the province, city, area, consigneeAddress, consigneeName and consigneePhone fields of the response. Its own comment says nothing in the class calls it. So one missing piece is that nothing ever asks for the default address.

My plan is to call initMoRenAddress from init whenever address_id is empty after the intent is read, and to call preOrder again once its success branch has filled the fields. The first preOrder still runs right away, so the preview appears without waiting on a second request, and the reload then points the order at the default address. I could delay the first preOrder until the default address arrives, but then there would be no preview at all whenever the default request fails or returns an empty body. I need to make sure the success branch also stores the response's id in address_id. Without that, the reloaded preview would still send null, and the address screen could not mark the current entry. The comment on the relative_address click should say that the id passed along is either the intent's or the loaded default.

There are edge cases. If the body is empty, "{}" or "[]", the method hides the address row and leaves address_id unset, so confirm should still give the toast. If the user picks an address before the default response comes back, the late response may overwrite that choice, and this is worth a look. For the order number, I'll read order_sn from the preview response with StringUtils.jsonToString so that a missing key does not throw. I still have to pass it to PayYuDingActivity and show it there in tv_order_sn, which happens outside this class.

The test should add a second address to the stub server and check that the order's address_id becomes "1" with the default address text shown. Then it should open the real ShouHuoAddressActivity, click the second row, and hand its result intent back, instead of building an intent by hand. That checks the real result keys. After that, it should assert the new address text and that address_id becomes "3". It should also check "订单号：" followed by the order's order_sn on the payment screen. The unpaid state should be waited for rather than asserted at once, because it probably updates after a callback.